On the track screens, leaving the screen while an online stream is still loading has two bad effects. If I tap to listen online and then switch apps or lock the phone before buffering finishes, the track starts playing in the background anyway. Going back can also pause a player that has not started yet. Separately, every time the online or offline player is rebuilt, the old one is never let go, so players pile up while the screen is in use. Playback should only start on its own while I am still on the screen, and leaving should not break the player. Rebuilding a player should free the old one.

Right now `Online_prepareMediaPlayer` makes a new `mediaPlayer_online` every time and assigns it over the old reference. It registers an `onPrepared` listener that always calls `start()`, then shows the duration and calls `updateSeekBar`. Preparation is probably asynchronous, going by the listener. So the listen_online click only kicks it off, and the start happens whenever buffering finishes. `onPause` calls `mediaPlayer_online.pause()` whenever the player is non-null, even if it is still preparing. Calling `pause()` before the player is prepared is not a valid state for `MediaPlayer`. Even if that call passed quietly, `onPrepared` would still fire afterwards and start audio behind a backgrounded screen. `Offline_prepareMediaPlayer` has the same overwrite pattern. In both, the old instance is dropped without `release()`, and its seek-bar updater can stay posted on the handler.

I'll record whether the user still wants playback when preparation completes. The click sets this intent right after calling `Online_prepareMediaPlayer`. `onPrepared` consumes it and only starts if it is set, while still filling in the duration and seek bar either way. `onPause` clears it and only calls `pause()` when `isPlaying()` is true, then shows the play icon. I considered releasing the online player in `onPause`. That would throw away a buffered stream the user may come back to, and it would make later button taps hit a dead player. Keeping the player but withholding the auto-start is the smaller change. When the user comes back, they tap play instead of audio surprising them.

For the leak, both prepare methods first remove the matching updater (`updater` on `handler`, or `updater_offline` on `handler_offline`), then release any existing player before creating the new one. Once a player is released, its listener should not run, so a stale `onPrepared` cannot start an orphaned instance. The flag can be set after the prepare call, because the newly built player only reads it in `onPrepared`. The flag is cleared once it is used, so it cannot carry over to a later rebuild.

The same pattern appears in the other track activities, and each needs the same edit. A test should cover this: tap listen online, move the activity to the background before `onPrepared` fires, and assert that no playback starts and no exception comes from `onPause`. A second check should rebuild a player twice and confirm the earlier instance was released.